The BaseActivity helper that returns the logged-in user's stored JSON is named getUser_2. That name says nothing about what it returns and reads like a leftover duplicate. Rename it to something descriptive and update every activity that calls it, with no change in behaviour.

BaseActivity has a method, getUser_2, that builds a JSONObject from the "user" string in MySharePreferences and declares JSONException. It is used widely. YqmActivity calls it for presenter_code, both to fill the button text and to copy the code to the clipboard. Other callers include UcenterActivity, IndexActivity, NewMenuActivtiy, the Auth* activities, EditPwdActivity, UserSettingActivity and NewIndexActivity. The "_2" suffix is unclear and hides what the method is for. I am renaming it to getUserInfo, which matches the userInfoJ fields already in use. I considered keeping the old name as a deprecated alias, but I rejected it: every caller lives in this project, so a clean rename avoids two names for one thing.

The method body and its throws clause stay as they are, so callers' existing try/catch blocks still compile and behave as before. Every call site has to move together, or the build breaks. I still need to search the project for any reflective or stray uses of the old name. While I am at it, I am renaming a local b1 to bundle in NewIndexZdActivity. No behavioural test is needed. A successful compile, plus a quick check that the invite code still shows and copies, covers it.